The staff access row still reads its views through the old binding field names (subtitle, autoApproveSwitch, accessRadio, accessCheckbox, subAccess, title). The access-setting layout's view IDs now follow the prefixed tv/switch/rb/cb/rl style, so the row no longer compiles. It needs to use the current field names so it builds again and keeps showing the staff name and access controls.

In `bind`, `StaffAccessItem` pulls the subtitle text, the auto-approve switch, the access radio button, the access check box and the sub-access container out of `AccessSettingBinding` into locals. It then sets the title to the staff's name, or to null when there is no staff. The layout IDs have moved to the type-prefixed scheme that other bindings use (`tvTitle`, `tvSubtitle` and similar), so the old field names no longer exist on the binding.

The fix is to rename the references: `tvSubtitle`, `switchAutoApprove`, `rbAccess`, `cbAccess`, `rlSubAccess` and `tvTitle`. I keep the local variables as they are so the rest of `bind` needs no edits. The read-only logic, where `enabled` is `!readOnly` and it turns off the controls and the root, is not touched. I still need to search for any other users of `AccessSettingBinding` that use the old names. A test should bind the item and check that the title shows the staff name and that a read-only row disables the check box.